The blog digest task flow has no test. This is the flow that opens a single post when started with that post's id, and that pages through the posts of its blog. It should be pinned down that a post's id leads to the post view for that post, with the post's title, and that the digest then refers to the enclosing blog folder. Paging by page size must also be correct, and a nonsensical page size must not break it. While in this test class, remove the leftover debugging print from the existing cache test, which clutters the test output.

The blog cache test currently sets up a folder with a post, likes and comments, then checks the cached listing. Before reading the entries, it still writes a long debug line to System.err. That line lists the folder and dumps each item's type, publish date, creator and attributes. It asserts nothing and only adds noise, so it goes.

The main need is coverage for BlogDigestViewerBean. The digest can be started with a post's id instead of a folder's id, and then has to work out which blog the post lives in. I'll build a fresh folder under a nanoTime-suffixed path so runs don't collide. Using the existing post helper, I'll put two Application documents of function "blog" in it, and take the first one's JCRContentID with a null revision as the starting id. After setBlogFolderID with that id, init should return the "showBlogPost" outcome. The viewer resource id should be the post's id and the viewer title its file name, "tulips.html". Most importantly, getBlogFolderID should now report the folder's id, not the post's. That rewrite is the step most likely to regress.

Paging is the second concern. With two posts and a page size of 1 there must be two pages. On the first page, next is false and previous is true. That reads oddly, so I'll assert the pair as a string to keep both values visible in one failure message. I'll check that against the bean's naming convention rather than assume the meaning is inverted. A page size of 0 would divide by zero or produce nonsense, so the bean should ignore it. The test sets 0 and expects the page count to stay at two, which pins down that the previous size is kept rather than reset to some default.

I'll also extend the class comment so it describes the digest behaviour alongside the cache behaviour. The test depends on the same content-server setup the cache test already uses, and probably needs no extra fixtures. The other new test classes in this batch follow the same style of one behavioural test per bean, so this one fits alongside them.